Notifications sent to the wristband can exceed the 100-byte packet limit, or make the truncation code throw, when the app name, subject or content are long or contain multibyte characters. Every notification should be trimmed so its encoded size fits in 100 bytes, and sending should never crash.

Right now sendNotification encodes app and subject with getBytes, computes dataLength as their byte lengths plus 9 header bytes, and then trims content by character count. That has three problems. The subject is never trimmed, so a long app plus subject can already exceed 100 bytes. The content cut mixes byte-based dataLength with character-based length, so multibyte text still overflows. Also, if dataLength alone is 100 or more, the substring end index goes negative and substring throws. It also drops one character more than needed.

I'll first shorten the subject one character at a time until app bytes plus subject bytes plus 9 fit in 100. Then I'll do a coarse content cut to max(0, 100 − dataLength) characters, and finish with a per-character loop on content bytes. Trimming characters rather than bytes keeps me from splitting a multibyte sequence. An oversized app name with an empty subject and content can still exceed the limit. Tests should cover long ASCII, long multibyte content, and a subject that is too long on its own.